The playlist manager service posts its status broadcasts (playlist saved, loaded, not loaded, expanded, and the general status/error broadcast) through a call on the broadcast manager named `a(...)`. That name is unclear and does not match the method name the broadcast manager is expected to expose. Every place in the service that sends a broadcast should use the broadcast manager's `sendBroadcast` method. Then the code reads clearly, and listeners keep getting the same intents with the same extras in the same order.

Each broadcast in the service goes through `this.broadcastManager.a(...)` with a fully built Intent. That covers the saved broadcast after a successful write, the status broadcast helper that may add `PROP_PLAYLIST_ID`, the loaded and not-loaded intents in the load path, and the expanded intent. Nothing explains what `a` means. Other classes in the project are moving the same calls to `sendBroadcast`, including several sibling playlist managers and `AudioService.broadcast`. So this file probably has to follow, or it will call a method name that no longer matches the rest.

The fix is to rename the call at every send site to `sendBroadcast(intent)` and leave everything around it alone. I could instead route every send through one private helper, as `AudioService` does with its `broadcast(Intent)`. I won't: the intents here are set up differently at each site, and a helper would spread the change beyond a pure rename. Ordering still matters. In the expand path, for example, `lastPlaylist` is set before the expanded broadcast and the save-after-expanding step runs after it. Because only the method name changes, that sequence stays exactly as it is.

Before building, I still need to confirm that the declared type of `broadcastManager` actually has `sendBroadcast(Intent)`, and that no call to `a(...)` remains anywhere in this file. A test should drive the save, load (success and failure), expand and error paths. It should check that each path delivers exactly one broadcast with the expected action, the `CATEGORY_DEFAULT` category where the code sets it, and the filename, playlist id and status extras each path sets.